The job services in cool.f3.service import SafeJobIntentService and JobIntentService under opaque aliases such as f2_2 and m_2. Readers have to chase the imports to learn what a class extends or what enqueueWork belongs to. The services should use the real class names so the code reads plainly.

In AnswerSeenService, the class extends f2_2, an import alias for androidx.core.app.SafeJobIntentService. The companion enqueues work through m_2.enqueueWork, an alias for JobIntentService. The aliases add nothing. Behaviour stays the same, since the same base class is extended and the same static method is called with the same job id 4. The cost is readability. The same pattern runs through SyncService, AnswerRefreshService, QuestionService, UploadService, ChatMediaUploadService, AnswerService, BffActionService and PermissionSyncService. So I fix them all together rather than leaving mixed styles.

For this file I drop the "as" clauses, extend SafeJobIntentService() directly, and call JobIntentService.enqueueWork explicitly. I keep the explicit class qualifier rather than calling enqueueWork bare. That makes it clear which class owns the static. Elsewhere, PermissionSyncService imports JobIntentService twice under two aliases, so it needs to drop to one import. The other short aliases, z_2 for Single and b for PublishSubject, go as well. There is no real behaviour to test. A clean compile is the check, along with confirming the job ids stay unchanged.